The base fragment class that many screens extend and that the view-model producers hold is named `teardownScoConnection`. The name says nothing about what the class is, which misleads readers. Give it a name that says it is the fragment owning view models, and use that name at every place that refers to it.

The producer lambdas all keep a `fragment` field typed as `teardownScoConnection` and take it in their constructor. That covers the extras, store and factory producers of `BroadcastInitOptionFragment` and the Kotlin providers. `invoke` reads the default creation extras, the store or the factory from that field. The type is just the fragment base class that these screens extend. Its name is unclear and suggests an audio connection teardown, which hides what the class is for. I want the name `ViewModelOwnerFragment`.

This is a pure rename, so the only change here is the field and constructor parameter type. `invoke` and the null `builder` stay as they are. I can't change just this file. The class declaration, every subclass's `extends`, imports, and the casts inside `BroadcastInitOptionFragment` and its fragment transaction all have to switch together, or the build breaks. An alias or bridge class would leave two names in use. The check is that everything compiles and behaves as before, with no leftover references to `teardownScoConnection` anywhere in the project.